When a stock-exit cancellation comes back with a large record id, such as 16777217, the integration line we write out carries a wrong or float-formatted id instead of the exact integer. The same holds for the ATPV id. Both ids should come through exactly as integers. When the response omits them, that should be distinguishable from a real zero, so downstream records match RENAVE.

Today CancelamentoEstoqueJson holds id and idAtpv as primitive float. A float has a 24-bit mantissa, so 16777217 cannot be represented and silently becomes 16777216. The value also prints with a decimal part. On top of that, a missing id reads as 0.0, just like a real zero. The fix is to make both fields, their getters and their setters Integer. That gives exact whole numbers and keeps null when the JSON leaves the field out, the same way the nested objects already behave. Switching to double or long is the other option. Double would still invite decimal formatting, and neither primitive keeps the absent case apart. The odometer stays a primitive float for now, and I update the class comment to say that only it still reads 0.0 when never set.

Callers that used getId() or getIdAtpv() as float, or that format them, probably need a look now that they return Integer and can be null. Any code that unboxes them must guard against null. The test should send "id": 16777217 through cancelasaida and check that the output line ends with "|16777217|".